The membership text accessors in AccountInfoStore are named entry1, entry2 and entry3. The names describe only slot positions in the user info screen, not what the text means, so callers can't tell which is the membership level, the tip or expiry line, and the open or renew button. They should be renamed to say what they are for, with no change in behaviour.

AccountInfoStore has three pairs of @JvmStatic accessors. Each pair returns a localization key and a Chinese default string, and both depend on isVip(). entry1 gives "vip"/"not_vip" with "会员"/"非会员", the membership level. entry2 gives "vip_expire" with the expiry taken from kv's "vipExpire", or "vip_tip" with a pitch to subscribe. entry3 gives "renew"/"open" with "续费"/"开通会员", the action label. The numbered names mirror firstEntryView/secondEntryView/thirdEntryView in UserInfoViewController. That ties the store to one layout and hides what each value means. I'll rename them to memLevelKey/memLevelDefault, memTipKey/memTipDefault and openMemKey/openMemDefault.

This is only a rename. Bodies, return types and the @JvmStatic annotations stay as they are, so keys and defaults are the same for VIP and non-VIP users. UserInfoViewController has to switch to the new names in its three resolveLocalizedText calls. The view slot names can stay. @JvmStatic suggests Java callers, so I should search the whole project for any other use of the old names, since the compiler will flag them. A test should check that each renamed pair returns the same key and default for both VIP states as before, including the expiry string built from "vipExpire".